Deleting entries through the delete action calls door-manager methods whose names do not say what they remove. The store holds both communities and doors, and a reader cannot tell which call affects which. The delete action should clearly remove both kinds of entry, either everything or just one key. Afterwards the in-memory state should be brought back in line with what is stored.

DeleteRunnable has two branches. With a null key it calls doorManager.removeAll() and clearAll(). With a key it calls remove(key) and clear(key). Both branches end in save(), and then a Message with what=1 tells the handler the delete is done. Each branch touches two collections, but nothing in the names says which call hits communities and which hits doors, so it is easy to wipe one kind and leave the other. The other files moving to clearer names on the door manager is part of this work, so this runnable should follow. I am switching to clearCommunities/clearDoors and deleteCommunity/deleteDoor, which map one-to-one onto the old calls.

I am replacing save() with reload(), because the manager probably persists each delete on its own now, and the UI needs fresh state when the handler gets message 1. I still need to check that the delete methods really write to storage. Otherwise, dropping save() loses the deletions. A test should cover both branches. After a full delete, no communities or doors remain. After a keyed delete, only the entries for that key are gone and the rest survive a reload. Message 1 is still sent.